The back-button click listener for the casino game screen, along with many similar listeners and runnables, carries clutter. It copies the activity into a broader-typed local and reads an unused DEFAULT_FLAG constant. That obscures simple behaviour and ties listeners to constants nobody needs. The listeners should read directly, and back navigation should behave exactly as it does today.

Right now CasinoBackClickListener.onClick copies its activity field into a local typed as ComponentActivity. It then reads VIPCasinoGame.DEFAULT_FLAG into an unused int and calls getOnBackPressedDispatcher().onBackPressed() on that local. The widening and the constant read do nothing, so I call the dispatcher straight on the activity field and drop the ComponentActivity import. I keep this listener's behaviour as is: it still routes through the back dispatcher rather than calling finish(), so whatever back handling the activity registers still applies.

Once nothing reads DEFAULT_FLAG, the companion constants in VIPCasinoGame and the sibling activities can go too. The matching listeners and runnables get the same cleanup. Where a literal result code was passed to setResult, I use the named Activity constants instead. Any remaining references to DEFAULT_FLAG elsewhere in the project still need checking so the build doesn't break. A test should confirm that clicking the back view still invokes the activity's back dispatcher.